The refund screen is one of the last places still reading the order model through Java-style getter calls such as getList() and getSJ_GoodsName(). The user order model is moving to Kotlin-style properties, and this screen needs to read the same fields through that form so it keeps building. It should still show the same goods icon, name, order number and price for the selected item.

In onInitViewsAndData the activity reads the UserOrderList extra and the position extra, which defaults to 0. It then loads the goods icon with Glide from ApiConfig.sjBaseUrl plus the item's icon path, and fills the name, order number and "￥"-prefixed price. Every read goes through explicit getters: getList()!![position].getSJ_Goods_Icon(), getSJ_GoodsName(), getUnit_Price() and getSJ_OrderNum(). The model is probably being exposed as Kotlin properties now. The same shift shows up elsewhere, for example PayKeys.getOrderNumKey() becoming PayKeys.orderNumKey. So these calls should become list, sJ_Goods_Icon, sJ_GoodsName, unit_Price and sJ_OrderNum.

I'm only changing how the fields are accessed and keeping behaviour the same. I could make the lookups null-safe or bounds-checked, but that would change what happens on bad input, and it belongs in a separate task. The existing comments say getList()!! throws when the order has no list, and that position must be a valid index. I'll reword them to name list instead of getList(). Other callers of the model's getters still need checking, Java callers in particular. Their accessor names depend on how each property is declared. A quick check should confirm that, for a valid position, the refund screen shows the same icon URL, goods name, order number and price text as before.